In a group basket, the participant summary shows whichever participant happens to be listed first with the PARTICIPANT role, not the person viewing the basket. Participants see someone else's summary. The summary should reflect the current participant, and only when their role is PARTICIPANT.

Right now createParticipantSummary takes groupSummary.participants and picks the first entry whose role is PARTICIPANT. In a basket with several participants that entry can be anyone, so the summary and its edit and brand-link actions can end up tied to another person's details. The summary is meant to describe the viewer, so choosing by list order is the wrong rule. Instead I want groupSummary.currentParticipant(), then takeIf the role is PARTICIPANT. If the current user is the host or has some other role, there is no summary, and I should not fall back to another member. The KDoc needs updating to say this.

There are three null cases. There may be no group summary. currentParticipant() may return null, probably when the viewer is not in the list. Or the role may not match. In all three the result is null and the model has no participant summary. Tests should cover these. A basket where another participant comes first in the list should still give the viewer's own summary. A viewer who is the host should get no summary even when other members have the PARTICIPANT role.